The switch-tips fragment builds its tappable "点击这里" link with locals called csq, ss, s, indexA and indexB. These names say nothing, so the code is harder to read and maintain than it should be. Rename them to say what each one holds, with no change in how the link is found, styled or handled.

In initViews, the code reads the text of the switchTipsFgContent TextView and wraps it in a SpannableString. It finds the last occurrence of "点击这里" with lastIndexOf and computes the end of the match from the phrase's length. A ClickableSpan goes over that range, and LinkMovementMethod is installed on the view. The logic is fine. The problem is the names: csq, ss and s hide which value is the raw CharSequence, which is the spannable and which is the plain string, and indexA/indexB do not say they are the link's bounds. I'll rename them to content, spannable, text, linkStart and linkEnd.

This is a pure rename. The lookup, the span flag SPAN_EXCLUSIVE_EXCLUSIVE, and the setText and setMovementMethod calls stay exactly as they are. One edge case exists today and stays untouched: if the phrase is missing, lastIndexOf returns -1 and setSpan would get bad bounds. Guarding it would change behaviour, so it is out of scope here. The same kind of naming cleanup is happening in sibling classes. Since nothing observable changes, existing behaviour is the test: the link text stays clickable and keeps no underline.